The main screen code builds its images, buttons, spine animations, particles and sounds from bare integer indices such as 592, 523, 239, 19, 61 and 62. Nobody can tell from reading it which asset a line uses. Repacking assets can silently point a popup or button at the wrong art or sound. The task is to make every asset reference in this screen, and in the other UI classes that use the same pattern, say by name which asset it means. What appears and plays on screen must stay exactly as it is today.

Today every asset lookup in this screen takes a plain int. MyImage and MyImgButton get values like 592, 591, 90, 523, 239 and 226. SpineActor gets 44, 20, 55 and 69. GSound.playSound gets 19, 61 and 62. GNumSprite gets 247, and MyParticleTools.getUIp and getGAp get 4 and 54. The same numbers recur across the gift popups in showTHLB_SALE, showZKBX, the daily-offer block and the online-reward button, such as 523 for the top-right close and 239 for the inline close. Nothing in the code records what they mean beyond the occasional comment. A reader has to look the index up in the asset pack every time, and an index that drifts after a repack fails quietly, showing wrong art rather than raising an error.

The assets package probably already carries a table of named index constants, PAK_ASSETS. It fits the numbers used here, with separate families for images, spines, sounds, UI particles and game particles. I will import it and replace each literal with the constant of the same value. Examples are IMG_BLACK for the 592 mask, IMG_SHOP002 and IMG_JIFEI8 for the two close buttons, SPINE_FINGER for the tutorial hand, and SOUND_BUTTON2, SOUND_U_BUTTOM and SOUND_U_CANCEL for the three click sounds. I will use the table rather than a local set of private constants or a lookup by file name at runtime. A local set would duplicate a mapping the asset tooling already owns. A lookup by name would add string lookups and new failure modes to code that currently does none. The constants are probably compile-time ints, so the calls stay the same and the work needs no change to MyImage, SpineActor or GSound.

The main hazard is that index spaces overlap between asset kinds. An image 20 and a spine 20 are different things. Sound 19 and spine 20 sit next to each other in value but belong to different tables. getUIp(4) and getGAp(54) use separate particle tables. For each literal I must pick the constant from the family that matches the call it feeds. I must not search the table for the bare number. Some constant names are unclear, such as IMG_JIFEI11 or IMG_CHARACTER051. That does not matter as long as their value matches; the name is the pack's, not mine.

Some values carry layout meaning that must survive untouched. The getAB() branches pick 523 at 1060,110 (1060,140 in showZKBX) and fade it in after 1.6 s, or pick 239 at 820,620 and move buy left. The role-10 check picks 622 or 623 for the daily-offer base. The GNumSprite countdowns use 247 with ":" as the separator. Only the first asset argument changes in each case. Coordinates, anchors, delays and flip settings stay as they are, and the countdown logic inside the act overrides is not touched.

The same pattern exists elsewhere and gets the same treatment, and more classes beyond these three still need a look. Xslb uses 592, 66, 248, 90, 523, 239, 245 and 47, plus getUIp(4). SettlementGroup uses 586, 64, 266, 277, 260, 265, 251, 261 and 422. RenWuGroup uses 585, 251, 252 and 261. Each file needs its import added, and I should grep for any remaining numeric calls to these constructors and to playSound so none is left half-converted.

For verification, the key test pins each replaced constant to the literal it replaces. An assertion per constant, or a check that the compiled constant values match, would catch any that fall out of step after a repack. Beyond that, I need a manual pass through the main screen. It covers the free-draw spine, the tutorial hands, both getAB() layouts of each gift popup, both role-10 variants of the daily offer, and the online-reward slide-in with its sounds. That pass confirms nothing visible or audible has moved.